Custom widgets and views keep writing the same view plumbing by hand: looking up children by id, inflating their own layout into themselves, and toggling visibility for optional text. Activities and fragments already get lazy view lookup, but plain views don't. We want the same small helpers for views, so new bottom dialogs and compound widgets stay short and consistent.

Right now the h7 package offers bindView only for Activity and Fragment. Each builds a lazy with LazyThreadSafetyMode.NONE around findViewById, and the Fragment version goes through requireView(). A custom View or ViewGroup has no equivalent. So widgets either look up children eagerly or repeat the lazy pattern, and each one inflates its own layout and handles visibility separately. I'm adding a View.bindView that mirrors the other two, using the same non-synchronized lazy, since views are only touched on the main thread. I'm adding ViewGroup.inflateInto, which inflates with attachToRoot set to true so the layout's root becomes the group's children. I'm also adding View.show and TextView.setOptionalText. setOptionalText sets the text and then hides the view with GONE when the string is null or blank, not just when it is null, because whitespace-only labels shouldn't take up space.

The other visibility helpers, hide and setVisible, live in a separate extensions package, so callers may import from two places. I still need to check how they split. A test should pin down three things. setOptionalText gives GONE for null, empty and blank input and VISIBLE otherwise, and it keeps the text it was given. inflateInto leaves the inflated children attached to the group. View.bindView finds its child only on first access, after inflation.